Only the login tests reset process-wide state before each run, and only the profile list at that. Other test classes built on the shared Robolectric base can inherit stale transactions, cart items or a cached database helper from earlier tests. Every test should start like a fresh app process.

Right now `LoginTest` has its own `@Before` method. It clears `BaseActivity.db_profil` and uses reflection to null the private static `instance` field on `DBHelper`. The JVM keeps companion-object lists and that singleton alive between Robolectric tests, so without this reset one test's rows and helper leak into the next. The reset lives in one subclass, though, and it ignores the other companion lists, `dbtrans` and `dbcart`. Any other test class extending `AppTest` probably sees leftovers.

I'm moving the reset into `AppTest` as a `@org.junit.Before` method and having it clear all three lists plus the `DBHelper` instance. `LoginTest` then drops its copy and its `Before` import. Copying the method into each class would drift again. JUnit runs the superclass `@Before` before subclass ones, so setup in subclasses still sees clean state. A useful check is that running tests that fill the cart or transactions in sequence doesn't change their counts.